The group persistence code builds its async work on a task library that lives in a package named `a`, whose methods are single letters: `Task.a(...)` for an already-completed result, `.c(...)` and `.d(...)` for chaining, and `task.c()` for reading a result. At a call site nobody can tell what these do without opening the library, and misreading `.c` against `.d` leads to wrong chaining. The task library should sit under a package with a meaningful name and expose descriptive method names, and the group DAO and its callbacks should use them, with behaviour left exactly as it is.

Today GroupDao chains database work through the task classes in `cn.jpush.im.android.a`. `saveGroup` returns `Task.a(false)` on a null group, and uses `Task.a(false)` as the existence check when `CallbackDispatcher.isReady` fails. Otherwise it runs `ChatDb.rawQueryAsync`, passes the result through `.c(new GroupExistsCallback())`, and then calls `.d(new GroupUpdateCallback(...))`. `updateGroup`, `insertGroupAsync`, `resetNoDisturb` and `unblockAll` follow the same pattern. Each takes an async ChatDb call, attaches a `.c(Continuation)`, reads the value with `task.c()`, and then updates caches such as `ConversationCache` or syncs the conversation.

What is actually wrong is readability. `c` is used both on Task as a chaining method and as the result getter. `d` is a second chaining method that differs only in that its continuation returns a Task. GroupUpdateCallback returns either `GroupDao.updateGroup(...)` or a chained insert task, which is why `saveGroup` must use `d` and not `c`. None of that can be read from the names. I'm moving the library to `cn.jpush.im.android.tasks` and giving it the familiar Bolts-style names. `forResult` builds a completed task. `continueWith` takes a continuation whose return value becomes the result. `continueWithTask` takes one that returns a task to be flattened. `getResult` reads the value. These match the usage already in the code, so each rename is one-to-one.

I could add readable wrapper methods alongside the short ones, or write a local helper in GroupDao. I'm rejecting both. Either one leaves two spellings in the codebase and keeps the unclear package name. A straight rename of the package and the methods gives one vocabulary. It also touches only import lines and call sites, not logic.

The main risk is mapping the wrong method. `.c(...)` on a task becomes `continueWith`, and `.d(...)` becomes `continueWithTask`. The no-argument `task.c()` becomes `getResult`. I have to be careful that the one-argument and no-argument uses of `c` go to different names. In `saveGroup`, if I turned `.d` into `continueWith`, the outer result would be a Task wrapping a Task instead of a Boolean, and callers would probably break at runtime with a cast error, not at compile time, because the continuations are raw types. The casts to `(Boolean)`, `(Long)` and `(Cursor)` stay as they are. So do the `STRINGS` and `UPDATE_LOG_STRINGS` arguments and the logging.

The move reaches beyond this file. GroupUpdateCallback and GroupExistsCallback need their imports switched to the new package and their `task.c()` calls changed. GroupUpdateCallback's chained insert also changes from `.c` to `continueWith`. Every other class that imports the old `a` package needs the same treatment, and the library's own classes have to be moved and renamed inside. I'll search the project for imports of the old package and for the short method names so that none are missed. Any reflection, or keep rules that name the old package, probably needs a look as well.

For tests, existing behaviour is what has to hold. `saveGroup` with null should complete with false. With an existing row it should go through the update path, and with no row through insert, then sync the conversation and resolve to a plain Boolean rather than a nested task. `updateGroup` with null values should return false. `resetNoDisturb` and `unblockAll` should reset the relevant cache state only when the update returns true. A test that asserts the result type of `saveGroup` is Boolean guards specifically against mixing up the two continue methods.